In PostListActivity, the list holding the video players that the feed adapter starts is named accessoryModelsAdapter. The name has nothing to do with its contents, and it differs from the field name ProfileActivity uses for the same job. Give it a name that says it holds video players and matches the other activities.

PostListActivity keeps a public ArrayList<VideoPlayer> called accessoryModelsAdapter. PostFeedAdapter adds each videoControl it creates to this list when its host activity is a PostListActivity, and onPause walks the list and calls pausePlayer on each entry. The code works, but the name suggests an adapter of accessory models, which is misleading. The same adapter branch already appends to ProfileActivity's list through a field called videoPlayers, so renaming this field to videoPlayers makes the two cases read alike.

This is a pure rename. The field's type, public visibility and initial empty list stay the same, and so does the onPause loop. The one external reference is the instanceof PostListActivity branch in PostFeedAdapter, and it has to change at the same time or compilation breaks. I still need to search the project for any other use of the old name. No new test is needed beyond the build. An existing check that leaving the screen pauses running feed videos would cover it.